The MembersInjector classes, RootAccessWarningHostActivity_MembersInjector among them, have static field-injection setters such as injectSupportLegacyBridge and injectThemeUtils. These setters carry no marker of which fully qualified field they write. Tooling and readers should be able to map each setter to its field consistently across all injectors.

Right now injectSupportLegacyBridge and injectThemeUtils on RootAccessWarningHostActivity_MembersInjector just assign instance.supportLegacyBridge and instance.themeUtils. Nothing on them ties the method to its field except the method name, and that is not reliable for anything that processes the class. Dagger already has a marker for this, the InjectedFieldSignature annotation in dagger.internal. It takes the owning class's fully qualified name plus the field name. I'll import it and annotate each static setter with "com.torlavio.unfold.ui.root.RootAccessWarningHostActivity.supportLegacyBridge" and the matching themeUtils string. I won't rely on naming conventions or comments. The method bodies and the injectMembers flow stay the same.

The same has to happen in every other MembersInjector, including ones with many fields like LayoutItemFragment_MembersInjector, and ones whose setters take a Lazy wrapper. Each string has to match the real package, class and field exactly, so a typo is the main risk. A test or build check should confirm every static inject method carries the annotation and that the named field exists on the target class.